In the icon views, drawThinGlyph computes the half-stroke inset into a variable with an opaque name like f, f3 or f4. Readers cannot tell what it means without working it out from the comments. The variable should be named for what it is, with no change to rendering.

In ClockIcon3.drawThinGlyph the value strokeWidth * 0.49f goes into a local called f. It is then added to bounds.left and bounds.top and subtracted from bounds.right and bounds.bottom to fill contentRect. The comment above already explains it as an inset of just under half the stroke. A stroke width of 10 gives 4.9. Only the name hides that meaning. The same pattern, with names f, f2, f3 and f4, recurs across the other BaseIconView subclasses. I'm renaming it to inset in each of them so they all read alike.

This is a purely local rename. The arithmetic, the 0.49f factor and the drawRoundRect call stay as they are. Pulling the four assignments into a shared helper is tempting, but it would go beyond a readability fix. Where a method recomputes the value after contentRect is overwritten, as ButtonIconView does, the second local needs its own distinct name, such as frameInset. No new tests are needed. Existing rendering checks, if any, should produce identical output.